The download dialog body still carries the old custom navigator type. The rest of the app is moving to Navigation 3, where a back stack holds destination entries, and the dialog has to take part in that. Today the dialog's confirm and secondary actions are wired to a navigator object that the other screens no longer pass around. Callers now hand over the Navigation 3 back stack. The dialog needs to accept that back stack, keep it, and use it for its navigation so it keeps working alongside everything else.

DownloadDialogContent is a Function3 that lays out a message line and an end-aligned button row. It keeps a `navigator` field that is typed as the old `Navigator` and is set from the constructor. During composition it reads that field into a local. It passes the local to `composer.changedInstance(navigator)` and combines the result with `composer.changed(url)` to decide whether to rebuild the click lambda. The other code that builds navigation callbacks is switching to `androidx.navigation3.runtime.NavBackStack`; PlaylistActionHandler is switching to cast its argument to `NavBackStack` before calling `MusicHelpers.navigateTo`. Because of that, the callers of this dialog probably pass a back stack now, and the old field type no longer fits.

I'll do the smallest change that fixes this. I'll import `NavBackStack` and retype three places: the field, the constructor parameter, and the local that is read in composition. The remember-key logic needs no change. `changedInstance` compares by identity, so it still invalidates only when a different back stack instance is supplied, and that is the right behaviour for a stable back stack. I'll leave the field name `navigator` alone to limit churn. I considered adding a wrapper that adapts the back stack to the old type, but that would keep two navigation models alive, so I won't.

Some things still need a look. I need to check where the stored back stack is actually used further down in the lambda, probably in a navigate or pop call. That call must accept a back stack instead of a `Navigator`. I also need to check every construction site of DownloadDialogContent. A test should confirm that confirming the dialog pushes the expected entry onto the supplied back stack. It should also confirm that recomposing with the same back stack instance and URL does not recreate the callback.